The content tests carry their own private copy of the "is this view on screen" check: shown, sized, and inside the 720x1280 px window. The shared test host already makes the same geometry check inside its layout assertion. Two copies can drift apart. The content tests also miss the host's extra checks that text views say something and image views have an image. The content screens should be held to the same layout standard as the other screens, and the geometry check should live in one place that every test class can use.

Right now ContentTest has two private onScreen overloads. One takes an Activity and resource ids and looks each view up. The other takes views and asserts, in one combined condition, that each is shown, has positive width and height, and that its window location plus size stays within 0..720 horizontally and 0..1280 vertically. Host.laidOut does the same arithmetic inline with two assertions: a "name shown" check, then a bounds check whose message carries the resource entry name. After that it checks that a TextView has text or a hint, and that an ImageView has a drawable or a background. The same geometry is written twice, and ContentTest's id-based checks never get the content checks.

I'll make the view-level check a public static onScreen(View...) on Host and have laidOut call it for each looked-up view. That leaves one definition of "inside the window". In ContentTest, the id-based calls on the picture-set, video-news and photo-detail screens switch to Host.laidOut. The two calls that pass a bare View, the first list row and the SimpleDraweeView page, switch to Host.onScreen. Then the private helpers in ContentTest can go. I could instead leave ContentTest's helpers as they are and have Host call into them, but test classes shouldn't depend on each other. The host is already the shared place for such helpers.

This is not purely a refactor for ContentTest. Moving to laidOut means every listed TextView must now have a non-empty text or hint, and every listed ImageView must have a drawable or background. That is the point: a caption or page counter that lays out but is empty should fail. But I need to check each id on these screens. pic_page_now, pics_des_txt and pic_page_all are probably text views with content by the time the assertions run. The back, share, favourite and comment controls and tv_save_imageView need a look to see which type they are and whether their image or text is set. Views that are neither, such as the pager, the list and the video player, only get the geometry check, as before.

One side effect on laidOut: its geometry failure message will now use the view's toString instead of the resource entry name, and the separate "shown" assertion merges into the combined one. I'm accepting a slightly less readable message in exchange for one implementation. The entry name is still in use for the text and image assertions. The bounds keep their exact form, with non-negative origins and right and bottom edges at or below 720 and 1280.

As before, a missing id makes findViewById return null and the check fails with a NullPointerException rather than a clear assertion. That doesn't change, though laidOut also calls getResourceEntryName first, which throws for an unknown id. For the list row, the caller already asserts the row is non-null before calling onScreen. The SimpleDraweeView page comes from a loop over pager children, and that loop is outside this change.

To verify, I'll run the ContentTest cases that touch these screens (pictureSetPagesFavouritesAndOpensComments, videoNewsShowsRelatedAndOpensOne, the list-row test and the photo-detail test) and check they still pass under the stricter laidOut. Any other class calling Host.laidOut should behave the same apart from the failure message wording. If a content view turns out to be legitimately empty at assertion time, I'd rather find that than weaken the shared check.